The home screen's givers (recents and favourites), recommended and popular sections treat each service result as a list of full Merchant objects. These sections should instead work with merchant IDs, so the cache holds references to merchants rather than its own copies, and what the home lists show stays consistent with the single merchant data the app holds.

When the GIVERS, RECOMMENDED and POPULAR responses arrive, the fragment casts response.getResult() to a HashMap of merchant lists, or to a List<Merchant>, and hands those lists to CacheStore.setRecents, setFavourites, setRecommended and setPopular before calling notifyDataSetChanged on merchantsAdapter. I want these sections to carry merchant IDs, so the casts become HashMap<String, List<Integer>> and List<Integer>. The rest of each handler stays as it is: the "recents" and "favourites" keys, the true/false flags passed to the setters, the adapter refresh and the hiding of the landscape HUD.

The casts are unchecked, so the compiler will not catch a mismatch. The code that parses these responses probably has to produce Integer IDs, and the CacheStore setters need to accept lists of IDs; both still need a look. Otherwise the failure shows up only later, when the lists are read back. A missing key still passes null to the setter, as the existing comment says. That null case needs checking on the cache side too. A test should feed ID lists through each case and check that the adapter resolves them back to the right merchants. It should also cover a map that lacks one of the two keys.